The activity's service holder, which creates and hands out the shared adapters and controllers, has meaningless names: the class is a_2, the method that closes everything is e(), and the private-file reader is a(). Anyone reading MainActivity or FacebookSync cannot tell what these calls do. The class and its methods should have names that say what they do, and behaviour should stay as it is.

Today MainActivity keeps an androidx.appcompat.a_2 in mDatabaseHelper. It builds one in onCreate, calls e() on it during destroy, and hands it out through getDatabaseHelper(). The class's own comment calls it the app's service holder: it lazily creates the file database adapter, weather and clock controllers, timeline adapter and image actions. Its e() closes the adapters and drops them all. A static a(Activity, String) reads a private file such as friendsname.txt. I am renaming the class to ServiceHolder, e() to closeAll(), and a() to readPrivateFile(), and updating the doc comment that mentions e(). This is a rename only. I am leaving the field name mDatabaseHelper and the getter getDatabaseHelper() alone to keep the change narrow, though they still undersell what the object holds.

Every reference has to move together. That means the field type, the constructor call, the destroy call and the getter's return type in MainActivity, plus the import and the static call in FacebookSync. I still need to search the project for any other user of a_2, e() or a(). No behaviour changes, so a compile of the whole project is the main check. A test could confirm that after closeAll() the next request creates fresh adapters, and that readPrivateFile returns null for a missing file.